The address-setting search (used to pick a home or company address) breaks in several situations. Typing before the first location fix crashes, because distances are requested from a location that does not exist yet. Keyword or line suggestions that have no point are still sent off for distance calculation. A failed or late distance reply is still written into the list. When some tips lack a point, distances end up on the wrong rows. The tips should always show. Each row should get its own distance, or none, and only replies for the current list should count.

When the input tips arrive, the activity builds a local list of LatLonPoints from every tip, including tips whose getPoint() is null, such as keyword or line suggestions. It then calls distanceSearch with mCurrentLocation, on the assumption that the sticky location event has already set it. If no fix has come in, that dereference throws. In onDistanceSearched the reply is used whatever rCode says. There is a stray call to getOrigins() whose result is thrown away. Distance item j is appended as if it belonged to tip j, which is only true when every tip has a point.

I'll keep the origin list in a field, latLonPoints, and add only tips that have a point. If mCurrentLocation is null I return after the adapter is set, so the tips still show without distances. In onDistanceSearched I drop the reply unless rCode is AMapException.CODE_AMAP_SUCCESS and its query's origins equal the current latLonPoints. That comparison also filters out a reply from an earlier keystroke, whose distances belong to a different tip list. Sending null origins and ignoring their gaps is not an option: the null origins are what corrupt the request in the first place. Matching results back by point would also be more fragile than comparing the whole origin list.

For alignment, before each result I append blank strings to stringDistance while the tip at stringDistance.size() has no point. Each distance then lands on its own tip's row. Pointless tips after the last result get no entry, so the adapter probably has to cope with stringDistance being shorter than the tip list. I'll check that, along with where stringDistance is reset between searches. InputTipsActivity and VoiceSearchActivity need the same reply guard. InputTipsActivity's click handler must not index past stringDistance, and VoiceSearchActivity's handlers must not act before a fix.

A test should open the screen before any fix, type a query, and confirm it neither crashes nor logs an EventBus error. It should also check that, with a mix of tips with and without points, each distance shows on the matching row. A stale or failed reply should leave the list untouched.